The positions list adapter has fallen out of step with the code it depends on. The shared formatting utilities, the reminder-tips and positions view-model methods, and the view ids in the section-header layout have been renamed, so the adapter no longer builds. The list should build again and behave exactly as it does today: the same masking of hidden position data, the same dash placeholders and number formatting for option fields, the same section header contents, column order and arrow state, and the same dismissal of stock notice tips.

Right now the adapter binds two kinds of rows from the same item layout. Section rows fill the included section header with the stock name, a count of related positions (a null `relationPositions` list counts as 0), market value, prices, P/L with colours, ratio and margin. Every option field gets a masked placeholder, and the header's field container is reordered with `fieldSortList`. Item rows format IV with `formatIv` and the Greeks with the rounding helpers followed by `formatOrDash`. They use `normalizeValue(...)` to get raw P/L for colouring. Masking is gated by `viewmodel.shouldShowPositionAlt` for sections and `viewmodel.shouldShowPosition` for the P/L block. The tip close button calls `ReminderTipsVM.dismissNotice`.

None of these names resolve any more. The baselib utils now expose `formatAsPercent` and `orDefault` in place of `formatIv` and `formatOrDash`. Value normalisation is an extension, so it reads `item.positionPL.normalizeValue()`. On the view model the two visibility checks are `isItemVisibleStrictly` and `isItemVisible`, and the tips VM uses `markCleared`. The section header layout's ids now carry a `Section` suffix. Its field container is `llItemSection` and its root is `sectionRoot`. The market value view's id is spelled `tvMarekValueSection`. The spelling is odd, but the generated binding property has to match the layout, so I use it as it is rather than "fixing" it here. Fixing it would mean touching the layout too.

I am mapping each call one to one rather than restructuring. The fragment and the positions helpers are being moved onto renamed APIs as well. The goal is a build that compiles and keeps behaviour, not a redesign. I keep `shouldShowPositionAlt` as the local variable name even though it now holds the result of `isItemVisibleStrictly`, so the masking calls below stay untouched. The strict and non-strict pair must map the right way round. The section path used the "Alt" variant and the P/L block used the plain one, and swapping them would quietly change what a hidden-info user sees. I still need to confirm in the view model that `isItemVisibleStrictly` really is what `shouldShowPositionAlt` was. The same goes for `orDefault` still producing a dash for null or empty input, and `formatAsPercent` formatting IV the way `formatIv` did.

The `defaultValue` shadowing in the section branch stays as it is. The section placeholders still come from the masked copy, and the header's columns still follow `fieldSortList` so they line up with item rows. The arrow icon still follows `isUnfolded()`. The click registration at the end has to refer to `sectionRoot.id` instead of `clSection.id`. Otherwise taps on the header would no longer reach the adapter's child listener, and folding would stop working. The tip close handler keeps hiding the group and removing the entry from `stockExtNoticeMap`, so a rebind does not show it again. Only the VM call changes.

Other places that use the old section ids or the old util names probably need the same treatment. I should search the module for `formatOrDash`, `formatIv`, `dismissNotice` and the old `includeSection` ids before calling this done.

A test should bind a section row with info hidden and shown, and check that the header texts are masked or not. It should also check that a null related-positions list shows "(0)", and that the header views are reordered by the field sort list. For item rows it should check the IV percent formatting, a dash for missing Greeks, and the P/L colour picked from positive and negative raw values. Closing a tip should call the tips VM, hide the group and remove the map entry. Tapping the section root should reach the child click listener.